The shared test helper that checks the favourites home-screen channel gets refreshed when a screen stops turns the behaviour on by reflecting into a private field named updateFavChannels on the activity. That ties the test to an internal field name, so renaming or restructuring the field breaks the helper even when behaviour is unchanged. It should instead enable the refresh the way a user would: through the fav_channel_update setting in the VOD preferences.

Right now assertStopRefreshesFavouritesChannel writes the favourites file and a home_leanback_channels.json holding channel "home <channel>" with id 7 and program 90. It builds the screen, waits for vodProgressBar to be GONE, and then uses getDeclaredField("updateFavChannels") with setAccessible to force the flag true before pausing and stopping. The javadoc already says the screen reads this flag from fav_channel_update in its VOD preferences. So the reflection skips the real configuration path, and it depends on the field's exact name on every screen class passed in.

I'll write fav_channel_update = true into the "iMPlayerVOD" shared preferences with commit(), before the ActivityController is built, so the screen picks it up during setup the way it does in the app. Committing synchronously means the value is there before onCreate runs. If a screen did not read the preference at all, this would fail. The javadoc says the flag comes from the preference, so probably each screen reads it on startup, but I still need to check every caller. Once reflection is gone the java.lang.reflect.Field import is unused and should be removed. I'll also reword the javadoc so it describes the preference being on at start rather than being switched on afterwards.

What the helper pins down stays as it was. After stop, program 90 is deleted, one program is inserted for the favourite, and its id 1 is saved, so the channel file contains [{"0":[1,[],[],[]]}].